When the coroutine checking onboarding status is cancelled while it waits on the prefs request, the cancellation is swallowed and reported as "onboarding not completed". Cancellation should propagate normally so callers stop cleanly and don't act on a fake false result.

The onboarding check in OnboardingRepository calls api.prefs() and reads the "onboardingCompleted" key inside a try. The catch takes any Throwable and returns false. The comment there covers a missing key, a non-primitive value and a failed request. But since api.prefs() can suspend, a cancelled scope surfaces as CancellationException. The catch-all turns that into an ordinary false return, so the coroutine keeps running as if onboarding were incomplete, and structured cancellation breaks.

I'll add a catch for CancellationException ahead of the Throwable one that rethrows it, and leave every other failure as false. Checking the type inside the generic catch would also work, but a separate clause is the usual idiom and reads clearly. A test should cancel the call during a suspended api.prefs() and assert that the cancellation propagates. It should also check that a thrown IOException-style failure still yields false, and that a missing key still yields false.